The remote file mount class stores the directory on the server in a field called path2. Its setter is setPath2, but the getter is getPath3. Comments have to explain that getPath3 really returns path2 and that equals relies on this. The mismatched names confuse anyone reading or calling the class, such as the FTP mount panel and the server field command. The field and its accessors should have one matching name that says they hold the remote path on the server. The mount's behaviour, including its equality check and delta output, should stay exactly as it is.

Today RemoteFileMount keeps the server-side directory in path2. The constructor initialises it to an empty string, and the delta builder emits it as "path " followed by the value, next to the "server " line built from the inherited path. Its getter is named getPath3, though it returns path2. Two comments exist only to warn about that: one in the getter and one in equals, which compares path2 against peer.getPath3(). Nothing in the code needs the names to differ. The warning comments show the inconsistency already causes confusion.

I'll rename the field to remotePath and the accessors to getRemotePath and setRemotePath, and update the javadoc to match. That is better than renaming only getPath3 to getPath2. A "2" suffix says nothing about the value, and it sits awkwardly next to the inherited getPath, which actually holds the server name. With matching names, the two explanatory comments are no longer needed, so I'll drop them. equals then reads plainly as comparing remotePath with peer.getRemotePath(). The delta string literal "path " must stay unchanged, because it is the command text emitted to the device, not an identifier. Only the variable it concatenates changes.

Callers must move to the new names. FtpMountPointPanel reads the path field with getPath3 and writes it back with setPath2. ServerFieldCommand's case 1 calls setPath2. I still need to search the project for any other uses of getPath3, setPath2, or reflective or serialised references to the field name path2. Tests should pin down the unchanged behaviour: equals still distinguishes mounts whose remote paths differ, and the delta output still produces the same "path " line when the remote path changes. A round trip through setRemotePath and getRemotePath should return the stored value.